The same observable-data holder class goes by several names across the app: `ne`, `LiveDataMutable`, `ResultLiveData`, `MutableLiveValue`. `ne` in particular tells a reader nothing. Use one clear, descriptive name everywhere so that fields, getters and callbacks read consistently and readers stop guessing what each type is.

In this radio group, `bundleProductOptionsLiveData` is typed and created as `ne<BundleProductOptions>`, and `getBundleProductOptionsLiveData()` returns that same type. It is imported from `app.core.common.support.internal.misc`. The name is unclear. Elsewhere the same role is played by `LiveDataMutable`, `ResultLiveData` and `MutableLiveValue`. The call sites use `post`, `removeSource` and source attachment, which points to one mediator-style live data type under many aliases. I will consolidate on `MediatorLiveData` in that same package and rename the import, field type, initializer and getter return type here.

This is a type-name change only. The field stays public and the getter still returns the same instance. Anything that observes through the getter, such as the `LifecycleOwner`-based wiring, probably keeps working once every other reference compiles. That covers the checkbox topping group, `DealViewModel`, `ViewUtils.postResult`, the callbacks and the other view models. A full build is the main check. Beyond that, a test should confirm that a value posted to the radio group's live data still reaches an observer.